The widget configuration screen's place list depends on a project-local cursor list adapter, and the search screen depends on a shared library's cursor adapter. Both screens should use the standard AndroidX cursor adapter instead, so the list code no longer relies on project-specific adapter classes.

Today WeeklyWidgetConfigureActivity builds placeAdapter as an anonymous subclass of CursorListAdapter from the adapter package. It builds it once, passing the activity, the places cursor and 0 as flags, and overrides newView to inflate list items. On later queries it only swaps the cursor. SearchActivity does the same with PlaceCursorAdapter from library_a. I plan to make both fields and both anonymous subclasses androidx.cursoradapter.widget.CursorAdapter. That class takes the same constructor arguments, and it makes newView and bindView abstract, which is what the overrides already supply. Keeping the subclassing pattern means no new adapter type is needed.

Before I switch, I need to confirm that each anonymous body overrides both newView and bindView, since the AndroidX class requires both. I also need to check whether the old adapters overrode anything else, such as changeCursor or getView, that the code depends on. The comment relies on changeCursor closing the old cursor, and the AndroidX CursorAdapter does that. The build also needs the androidx cursoradapter dependency. A test should check that repeated queries reuse one adapter, that the list shows the new rows, and that the old cursor gets closed.